Calling getIds() on the activity category menu view before the categories have loaded crashes with a null pointer, because the adapter doesn't exist yet. Callers should instead get an empty list of selected ids, so they can ask at any time without crashing.

Right now getIds() dereferences mPartyCategoryAdapter directly. The comment on it says the adapter is only created in setFlowView, which probably runs once categories arrive through the HttpActivityTypeEvent path. Until then the field is null, so any early caller hits a NullPointerException. The doc comment only lists the precondition and does nothing to enforce it. I'll guard against the null adapter and return a fresh empty ArrayList, which means importing java.util.ArrayList. Callers who iterate or check size then keep working with no null checks of their own. Returning null would just move the crash onto them. Creating the adapter eagerly would mean restructuring setFlowView, which is more than this needs.

The doc comment should now describe the empty-list behaviour. Once the adapter exists, the result still comes from mPartyCategoryAdapter.getIds() as before. A test should call getIds() on a freshly built view and expect an empty, non-null list. It should also check that after loading, the adapter's ids come back.